ColorPickerActivity's navigation setup reaches into internal members that do not exist on the real classes. It reads navController.navInflater and navController.registry as fields, calls navGraph.impl.setStartDestination, reads ColorPickerGridView.gridColors, and registers its back callback through ContextAvailabilityHelper.addCallback. The activity should instead set up its color-picker graph through the public navigation API, use the grid's actual preset-colors constant, and register the back callback the way the font picker and the app-picker list fragment now do. Behaviour must not change: the grid still opens first only when the current color is one of its presets.

Today onSetupContent gets the NavController from the NavHostFragment in the container. It then reaches through navController.navInflater.getValue(), casts it to NavInflater and inflates nav_color_picker. On first creation, when savedInstanceState is null, it does a linear search of ColorPickerGridView.gridColors for selectedColor. Through navGraph.impl it sets the start destination to color_picker_grid if it finds a match and to color_picker_hsv if not. Last, it calls setGraph on an ItemRegistry pulled from navController.registry. None of these inner members belong to the public surface. That is why the import of ItemRegistry has to go and NavController has to be imported.

To fix it I use the public accessors. I get the inflater from navController.getNavInflater(), call setStartDestination on the NavGraph itself, and call setGraph(navGraph, null) on the controller. I could also drop the itemRegistry local altogether. But keeping it as a NavController alias keeps the edit small and leaves the following lines alone. The preset array becomes ColorPickerGridView.COLORS, which is probably the name the grid view uses now. Both reads in the search switch to that name. The back-press registration moves to Preconditions.addCallback, which matches FontPickerActivity and ApplicationPickerListFragment. It keeps the same owner and the same ActionDispatcher(this, (byte) 9).

Ordering still matters. The start destination has to be set before setGraph, or the chosen start will not apply. On a restored instance the search is skipped, and the graph keeps its default start while the saved state takes over. The search still breaks at the first equal preset and leaves i at -1 when nothing matches, so the i >= 0 test is unchanged. The NavHostFragment cast still throws if the container holds anything else. I also need to check that Preconditions is imported or reachable from this package and that COLORS really is public on ColorPickerGridView.

A test should launch the activity with a state_color taken from the presets and expect the grid destination. It should also launch with a color outside the presets and expect the HSV destination. Then it should recreate the activity and check that the current destination survives. Finally, pressing back should still reach the dispatcher callback.